The video list screen works, but its code is hard to follow and change. Local variables have meaningless names like vvv, pp, mf, gvs and same. The two tab click listeners are called "tab one" and "tab two" rather than after the tab each one serves. A system service is looked up by a raw string, and a few spots take several lines to do one simple thing. I want the list code, and the small helpers around it, to read clearly, with names that say what they hold and do. Behaviour must not change at all.

The list activity builds its rows in three places: pairs of local files from the storage scan, pairs from GameDatabase.getVideos in loadLocalVideos, and pairs from the "hotlist" JSON array. parseVideo builds each hot entry into a MediaInfo. All of this works. The trouble is that the names hide what is happening. parseVideo fills a variable called vvv. The pairing loops use pp for the pair being built, mf for each MediaInfo and same for a counter. loadLocalVideos uses gvs and vi. With names like these, the odd-even pairing logic is harder to check than it needs to be. Why those names were chosen is unclear.

I am renaming only, with no restructuring. The result becomes video, the pair becomes pair, the file entry becomes info and the list becomes videos. The counter becomes placed, because it counts how many files have gone into pairs since the last one was filled. Under the new name the checks placed % 2 == 0, placed % 2 == 1 and the trailing placed % 2 == 1 read as intended. With five remaining files, that still gives two full pairs and one pair with only first set. I am not changing which JSON keys feed which MediaInfo fields in parseVideo. Other code, such as the play listener, probably reads those fields in their current meaning, so moving them around belongs in a separate piece of work.

A few small simplifications fit in as well. The exists flag is assigned through an if-else, and it becomes a single comparison against null. In loadLocalVideos the temporary fp path string goes away, and the File is built from video.title directly. The bbh temporary in the layout code is folded into the assignment of bottomButton's height, keeping the same 0.694f factor and int cast. showLoadingPopup passes the literal "layout_inflater" to getSystemService. I am replacing it with Context.LAYOUT_INFLATER_SERVICE, which holds that same string, so I need the Context import.

The tab listeners are the one change that reaches beyond this file. Renaming VideoListTabOneClickListener and VideoListTabTwoClickListener to VideoListLocalTabClickListener and VideoListHotTabClickListener keeps onLocalTabClick and onHotTabClick matched to their classes. It means renaming those two files and their constructors. I should search the project for any other reference to the old class names. Nearby helpers get the same treatment. VideoPlayClickListener gets real parameter names, Intent.ACTION_VIEW and named flag constants in place of hex values. The NEW_TASK | CLEAR_TASK combination must stay exactly what it was. VideoListBroadcastReceiver now reads MainActivity.KEY_ACTION and compares against MainActivity.EVENT_UPLOAD_FINISHED. I still need to look at MainActivity to confirm those constants exist and hold the same values the sender uses. If they don't, refresh broadcasts would quietly stop working.

There are edge cases to keep intact. The storage scan first fills the free second slot of the last existing pair, and only then starts new pairs. It collects them in a separate found list that goes to the handler with message 7, because the list view may be reading localItems at the same time. The hot list adds pairs under a lock on hotItems. loadLocalVideos skips files that no longer exist without advancing index, and adds to localItems under its lock. None of that ordering or locking may shift, and the swallowed parse exception for video_time stays as it is.

Since nothing should behave differently, tests should pin down the current behaviour. parseVideo on a sample JSON object should fill the same fields as before, including the video_time case where "12.5" yields 12. The pairing should give the same number of pairs and half-filled pairs for odd and even counts, and skip missing files. Tapping each tab should still reach the right handler, and the play listener should set the same intent flags in both the new-task and same-task cases.